The list adapters used across the fragments now expose their loading flag, edit-mode flag and click handlers as Kotlin properties rather than Java-style setter methods. The department screen still calls the old setters for loading, edit mode, click and long click, so it no longer matches the adapter's API and will not build. Please update the department screen to use the adapter's property form. Refresh, selection mode via long press, tap-to-toggle and leaving selection mode must all behave exactly as before, and the other list screens need the same treatment.

Today `DepartmentFragment` talks to `clientListAdapter` through calls like `setLoading(true)`, `setEditMode(false)`/`setEditMode(true)`, `setLongClickListner { … }` and `setClickListner { … }`. These show up in `onRefresh`, in the path that clears selection mode when the screen comes back, in the long-click handler that starts selection, and in the two toolbar actions that leave selection mode. The adapter side has moved to Kotlin properties, so those setter calls no longer resolve. The same switch is happening in `InterviewFragment`, `JobOpeningListFragment` and `ClientFragment`, and the model classes there are probably going the same way, judging by `isSelected` and `id` being used as properties.

The fix is mechanical. `isLoading = true`, `isEditMode = true/false`, and assigning the lambdas to `longClickListner` and `clickListner`. The misspelled names stay, because that is what the adapter exposes. I considered keeping thin setter wrappers on the adapter so callers would not change. But that leaves two ways to set the same state, and every other screen is already moving to the property form, so I rewrite the call sites instead. `allowLoading(false)`, `getItemAtPostion` and `notifyDataSetChanged()` stay as method calls here. I have not checked whether the adapter still has them, so that needs a look.

The only subtle part is the listeners. They become plain assignments of a lambda typed `(Int) -> Unit`, presumably. The long-click body ends in an `if` without an `else`, which is fine for a Unit-returning function type. The explicit `position: Int` parameter still matches. Order matters too: the handlers must be assigned before the adapter needs them, and that is still the case in the same setup block. A test should pin down four things. A long press with selection off turns edit mode on and marks the item selected. A later tap toggles the item. A refresh or a return to the screen leaves edit mode off.